When the "masterclass" setting names a class that cannot be loaded or is not an IPTMaster, the PT parser jobs only print a stack trace and keep going with no master class. The job should fail instead, even when the input has no rows.

Right now, setup in the MapredPTParser2 mapper loads the class named by "masterclass" with Class.forName and narrows it with asSubclass to IPTMaster. Any exception is caught and printed, and _cls stays null. Setup then carries on as if nothing went wrong. On empty input no map call ever uses _cls, so a typo in the setting can let the job finish normally. On real input it probably surfaces later as a less obvious failure. I want setup to fail outright. I keep the printStackTrace and rethrow the cause wrapped in an IllegalStateException. I don't drop the catch and declare the checked exceptions, because a single catch covers both ClassNotFoundException and the ClassCastException from asSubclass. The comment saying _cls stays null has to change too.

MapredPTParser has the same block with its own default class, so it gets the same fix. The test for each tool should run it through ToolRunner with masterclass set to a name that does not exist, on an empty input file. It should assert the return code is 1. That pins down that the failure comes from setup, with no rows needed.